When a login-confirm push arrives while the confirmation screen is already open, the app hands the confirm data to that screen through a system-wide broadcast. The hand-off should stay inside the app, so the data is delivered only to our own screen and not to other apps.

Today PushLoginConfirmHandler, when it sees that LoginConfirmActivity is already in front, builds an Intent with the action "com.netease.urs.android.accountmanager_LOGIN_CONFIRM", puts the confirm object under "_IK_ARG1", and calls context.sendBroadcast. The activity picks it up through a receiver it registers with registerReceiver in onCreate and removes with unregisterReceiver on teardown. A global broadcast goes to any app that registers for that action, even though only our own activity is meant to receive it. Since sender and receiver run in one process, the support library's LocalBroadcastManager fits the need, and nothing else in the system has to see the intent.

The catch is that both ends have to move together. A local send never reaches a receiver registered through the Context, and a local receiver never hears a global send. So the activity's register and unregister calls switch to LocalBroadcastManager.getInstance(this) as well. The unregister stays inside the existing try/catch that ignores exceptions. The notification is still shown after the broadcast either way. A test should post a confirm while the activity is showing and check that confirmReceiver gets the extra. It should also check that no receiver outside the app gets it.